Stylist photos fail to load for some users. The image URL is built from the stylist's given name lowercased with the user's locale, so under a Turkish locale "Ivo" becomes "ıvo.jpg", a file that doesn't exist on the server. The filename must come out the same for everyone, so "Ivo" always maps to "ivo.jpg".

In the else branch of StylingResponseObserver, the stylist image URL takes response.stylist?.givenName and lowercases it with localeManager.userLocale. The comment above it even documents that a Turkish locale turns "Ivo" into "ıvo.jpg". The image files on the content server are named with plain lowercase, so any locale with special casing rules, Turkish dotted and dotless i being the classic case, produces a URL for a missing file. The name shown in stylistName and stylistNameEnd is the raw givenName and does not depend on this.

The fix is to lowercase with Locale.ROOT, which applies locale-independent rules. That needs the java.util.Locale import, and the comment should be rewritten to describe the new behavior. I don't want the bare lowercase() here: it relies on Kotlin's implicit Locale.ROOT semantics and doesn't say what it means. Locale.ROOT does. I'm leaving localeManager alone because it is probably used elsewhere. A null stylist still produces "null.jpg" in the URL, same as now. A test should run under a Turkish default and user locale and check that "Ivo" gives a URL ending in "ivo.jpg".